The older screens, ui.base.BaseActivity and its subclasses, expect the application object to provide things it no longer has. They read a push manager, a Baidu-style location manager, a shared image display configuration, an A/V SDK control object, a count list and a map of friend info. Because of this, that part of the app does not build or cannot start. The application should provide these again so those screens work as before while the newer managers stay in place. The older screens' own code should need as few changes as possible.

Today MyApplication sets up the request queue, DbHelper, UserBaseServer, XGManager, LocationManager and ImageUtils, and exposes itself through static getters. BaseActivity's startup reads app.getDisplayImageOptions(), app.pushManager.getPushAgent() and app.bdLocationManager.getLocation(). It also imports QavsdkControl and CallManager, which probably go through the application's control object. None of these exist on the application now, so the legacy activity tree cannot compile.

I'd rather add thin members back to the application than rewrite every old screen to use the newer managers. BaseActivity is being adjusted anyway. It moves from UMengShareManager to ShareManager and calls UserInfoManager without passing the server. So keeping the remaining fields it reads is the smaller and safer step. For location, a new BaiduLocationManager just wraps LocationManager.get().getLocation(). That keeps one real location source, and its stop() does nothing. pushManager comes from PushManager.getInstance(this). I create both in onCreate, after LocationManager.init, so the wrapper never sees an uninitialised LocationManager. If location has not been obtained yet, getLocation() can still return null, and BaseActivity stores whatever it gets. Callers probably already handle null, but that needs a look.

QavsdkControl is created lazily in getQavsdkControl(), which is not synchronized. The SDK is then only built when a call screen needs it, and the object stays for the life of the process. getDisplayImageOptions() returns a new DisplayImageOptions each time. It falls back to R.drawable.icon_user_defualt on failure and caches in both memory and disk. That resource name has to exist under exactly that spelling. countList is left null, and friendsMap starts as an empty HashMap, so old code that puts into it does not crash. Whoever reads countList still needs checking for null handling.

The other things to line up are PushManager.getInstance, the QavsdkControl(Context) constructor and FriendInfo in entity.event. GetOrderByPhoneRes now carries OrderInfo, which the old screens use. A test should pin down these points. After onCreate, bdLocationManager and pushManager are non-null. getQavsdkControl() returns the same instance on repeated calls. friendsMap starts empty. And a BaseActivity subclass can start without a NullPointerException from the application fields it reads.